Every device class (SteperMotor, TemperatureSensor, Manchester) carries its own identical copy of getVersion(). Any fix or change to version querying has to be made in each one, and the copies can drift apart. All Beldevia devices should share one version query behaving the same way.

Right now SteperMotor, TemperatureSensor and Manchester each define the same getVersion(). It sends the single command byte 0x00, reads a 4-byte reply with receive(4), and prints the bytes. It then returns a hardcoded 1. Each copy depends only on send and receive, which every subclass already calls, so the method belongs on BeldeviaDevice and the subclass copies should go away. Making it an abstract method with per-class overrides would keep the duplication, so that is not the route. Before moving it, I should check that send(byte[]) and receive(int) are reachable from BeldeviaDevice itself.

I am moving the method as it is, not rewriting it. If the exchange throws, version stays null and the println dereferences it. The return value is constant and ignores the reply. I will add a comment recording both behaviours so they stay visible. A test should confirm that each subclass still answers getVersion() by sending 0x00 and reading four bytes.